The main screen's bottom bar is missing its "Mine" tab, so users can't reach their own page from the home screen. Also, after the app is killed in the background and restored, the right fragment comes back, but the bottom bar highlights the wrong tab. Both are visible bugs. The tab-switching code is also hard to read: its transaction calls and its annotation on the saved-state method use unclear short names, and the Star50 tab is imported from a different package from the other tabs. The wanted result is four working tabs, the bar always matching the shown page, and clearer code.

Today `NewMainActivity` fills `tabItems` with three fragments: `HomeFragment`, `Star50Fragment` and `HomeLiveFragment.newInstance()`. The bottom bar needs a fourth entry for the user's own page. `MineFragment` in `app.flashlist` is probably meant to fill that slot, through its `newInstance()` factory. Its position in the list has to match the bar's fourth item, because `selectTab` indexes `tabItems` directly by the selected position. `Star50Fragment` is imported from a `fragments` package while the other tab fragments live in `app.flashlist`. I'll import it from `app.flashlist` too, though I still need to confirm the class actually lives there.

The restore problem is narrower. In `onCreate`, the saved "BUNDLE_KEY" index is read back and passed to `selectTab`, which hides and shows fragments and updates `currentIndex`. Nothing tells `bottomLayout` about that index, so the bar keeps its default highlight while another fragment is on screen. The fix is to call `bottomLayout.setCurrentItem(currentIndex)` after the restore branch, so it covers both the restored index and the fallback to 0.

One edge case needs a look. If `setCurrentItem` fires the item-selected listener, it calls back into `selectTab` with the index that is already current. Per the existing comment, `selectTab` returns early when the index equals `currentIndex`, so I expect no duplicate transaction. Still, I want to confirm how `BottomBarLayout` behaves here. I also need to confirm that `setCurrentItem` is safe to call before `checkLogin` and any later setup.

The rest is making the fragment code readable. The transaction calls use names whose meaning is unclear: `b()`, `t()`, `j()`, `p()`, `c()` and `I()`. The annotation on `onSaveInstanceState` is an unclear `@i0_2`. From context, they map to the standard `FragmentManager.beginTransaction()` and the `FragmentTransaction` methods `replace`, `commit`, `hide`, `add` and `show`, and the annotation maps to `androidx.annotation.NonNull`. Switching to those names doesn't change behavior. The initial tab still goes in with a replace into `R.id.fly_home_hut`, and later tabs are still added once, tagged with their class simple name, then only hidden and shown. The try/catch around `selectTab` and the lifecycle-callback registration stay as they are. I'm not rewriting this as a ViewPager or adding state-loss-tolerant commits. That would change the lifecycle behavior the existing comments describe, which is beyond this task.

A test should check four things. The bar has four tabs, and the fourth shows the Mine fragment, tagged "MineFragment". After recreating the activity with a saved index, the highlighted bar item equals the visible fragment's index. A missing saved index lands on tab 0 with the bar highlighting tab 0. Reselecting the current tab doesn't add a second fragment instance.